This audio screen does not keep the shared audio cache in step with the screen's lifecycle. When the screen starts, only the playback service is connected. The cache service is not brought up alongside it, and it is not released when the screen stops. Cached entries can therefore go unsynced, and a connection can be held longer than the screen is visible. The screen should connect to the cache each time it becomes visible, merge and sync the cache once connected, and let go of it when it stops, the same way the other audio screens now do. Track info must keep working as before.

Today the screen's start path binds only the playback service, with the player-type extra, and then registers the state and now-playing receiver. The stop path mirrors this: it unbinds the audio service, clears serviceBound and serviceBinding, and unregisters the receiver. The cache connection already does useful work once it is connected. It sets cacheBound, switches the cache service to audio_cache.dat and merges in Audio178016_cache.dat. Nothing in the start and stop pair asks for that connection, though, and nothing hands it back. After the merge, the connected cache is also never pushed through a sync step.

I want the cache binding to live beside the audio binding. In onStart, if cacheBound is false, I bind AudioCacheService through cacheConnection with the same flag value of 1 that the audio bind uses. In onStop, if cacheBound is true, I unbind it and reset the flag. Binding in onCreate and releasing in onDestroy would also be possible. Pairing with start and stop, like the audio service, keeps the two lifetimes identical and means a backgrounded screen holds no cache connection. Checking cacheBound keeps a second onStart from asking for a second bind while the first connection is still alive.

Once the connection reports in and the merge has run, I start a CacheSyncTask built with this activity and execute it. The other audio screens construct it with no arguments and assign the activity field afterwards. Here I pass the activity through the constructor. I still need to confirm that such a constructor exists, or add it. Because the task runs inside onServiceConnected, it fires once per successful connection, and again after every stop and restart. That seems right, since the stop releases the cache and the restart reconnects to it.

The track info code moves to the helper names the rest of the project now uses. The field becomes a TrackInfoTask, and so does the asset lookup. The HTML stream path uses a TrackLoadHandler. The asset path uses a MetadataShowListener. The failure posts become ShowTrackInfoFallback and TrackInfoErrorToast. StreamInfoTask is still stored in trackInfoTask, so I have to check that it is assignable to TrackInfoTask. If it is not, the field type needs another look. showTrackInfo loses its private modifier. The listeners that call back into it are probably not nested in this class any more, and package access lets them reach it without a synthetic accessor. Its behaviour stays the same. It still clears the task and item before the dialog, so onSaveInstanceState does not save a finished lookup.

Several sibling screens change in step and have to stay consistent with this one. Audio177985 and Audio177940 start the sync task on cache connect in the same way. Their renamed calls, such as isSamePlaylist, areSame, getState, getPreviousAction and DisplayNames.getName, have to exist wherever they are defined. I should also search for any other caller of the old helper class names before dropping them.

A test should pin down the following. After onStart, a cache bind is requested and cacheBound becomes true when the connection arrives. A sync task is executed after the merge. After onStop, the cache is unbound and cacheBound is false. A second start binds again and syncs again. A start while already bound does not bind twice. On the track info side, an asset whose lookup throws still posts the fallback, and a null item still posts the error toast and logs the "Error (AudioItem null)" event.